The singleton fields in UserInfoModel and BindStateModel carry odd numbered names (instance3, instance2) that suggest a link between them where none exists. They should use a plain, consistent name so readers aren't misled and the singleton pattern reads the same across classes.

UserInfoModel keeps its lazily created singleton in a private static field called instance3, and getInstance is synchronized, checks it for null, builds the model and returns it. BindStateModel does the same with instance2. The numeric suffixes mean nothing. Each field is private to its own class, so the numbers don't keep any two fields apart. They just make a reader look for an instance or instance1 elsewhere. Why the numbers were chosen is unclear.

I'll rename both fields to instance and leave everything else as is. The lazy initialization, the synchronized accessor and the constructors don't change. Switching to an eager or holder-based singleton is tempting, but it would change when the constructors run, and UserInfoModel's constructor reads preferences while BindStateModel's pulls in the app context. Since the fields are private, no caller outside these classes should need updating, though I should still search for reflective or same-class uses of the old names. A test only needs to confirm that repeated getInstance calls return the same object.